Requests sent through PDRetrieveRequest can fail before any network call happens: building the post body throws, the request throws, or there is no connection. In those cases the caller's listener is never told anything. Callers waiting on the result hang. Every such early failure should report back to the listener as a failure.

Right now, each early-exit branch in PDRetrieveRequest shows a toast through PDPopMsg.showMsg and then simply returns or falls through. This covers four branches: when assembling the post body throws (in two request methods), when the send attempt throws, and the else branch for no network. The listener the caller passed in gets no call at all, so any UI waiting on onSuccess or onFailed (a spinner, a disabled button, a pending flag) stays stuck. The fix is to call listener.onFailed in each of these branches, right after the toast and before the return where there is one.

For arguments I pass 404, an empty message and null. This probably matches how the other failure paths already call onFailed, but I still need to check that convention and confirm no caller reads 404 as a real HTTP status. I should also check whether listener can be null here. A test should force each branch (body build error, send exception, no connectivity) and assert onFailed is called exactly once.